The minutes export dialog should sit above the system navigation bar. Its bottom padding is built from the inset value through an unclear field name instead of the bottom inset. The padding needs to clearly follow the real bottom inset, with 34dp as the least it can be, so the dialog's controls are not hidden or cramped.

In the inset listener for the export dialog, the handler gets the insets from WindowInsetsHelper.checkedInsets (passing the view, the insets and a type value of 2), reads a field named `d`, and takes the larger of that and dpToPx(34) as the bottom padding. It keeps the left, top and right padding and returns the insets unchanged. The name `d` does not say which edge it stands for. Reading `bottom` makes it plain that this is the bottom inset, which is the value a bottom padding should use.

So the fix is to read `.bottom` and leave the 34dp floor and the rest of the handler as they are. The object that checkedInsets returns probably needs a field named `bottom`. I still need to check that type and every other caller that reads `d`, and rename them too so the build stays consistent. A test should check two cases. With a bottom inset larger than 34dp, the bottom padding should equal that inset. With a zero inset, the padding should be dpToPx(34).